Across the source-publishing and detail screens, a lot of unrelated click handlers share the name onCropStart, even though none of them crops anything. Reading the code, nobody can tell what a button does. Each handler should be named for its real action, so the screens are easier to follow and maintain.

In this result screen, the republish text view calls onCropStart. That method starts SourceCarSelectActivity through startWithCallback and passes this::finish, so the page closes only when the callback runs. The name says nothing about that. The same misleading name appears in the batch success, share, share-select, publish-choose, batch publish and publish screens, and it even sits in the SkuLogisticsDelegate listener interface. My guess is that it was copied around and never renamed. I'll give each method a name for what it does. Here that is publishAgain, the same name the batch success screen uses for its equivalent button.

This is a pure rename and behaviour must not change, including the deferred finish. The click listener in initViews has to point to the new name. Because the method is public, I still need to check whether anything outside the class calls onCropStart. Comments elsewhere that mention the old name should be updated too.